The web service's patient lookups by last-name prefix and by SSN should return only approved patients, the ones whose user account is active. The same lookups should sit alongside the other patient queries in one controller rather than a separate class, so patient access lives in one place.

Right now MedRecWebServices delegates findPatientByLastNameWild and findPatientBySsn to a separate ApprovedPatients class. I'd rather keep approved-patient lookups in Patients, which already owns the SELECT, the find helper, and setStatus for approving or denying registrations. The approved variants in Patients filter on u.status equal to Users.ACTIVE. The last-name search matches the prefix with a trailing % and orders by last and then first name. The SSN variant returns the first match, or null when there is none.

The existing private find helper binds only one parameter. I'll make it take varargs and set each value in order, so the single-value callers keep working unchanged. ApprovedPatients probably has no other callers once this is done, but I still need to check before removing it.

Tests should pin down three things. A pending or denied patient must not come back from either method. The prefix match and the sort order must hold. An unknown SSN must yield null.